The mail attachments adapter imports three project utilities under alias names that belong to other classes. MailboxCache is imported as PrefsUtils, DownloadUtils as DownloadManager (which also collides with Android's DownloadManager), and the glide ImageLoader as GlideUtils. Anyone reading the bind logic has to scroll up to learn what "PrefsUtils.put" or "DownloadManager.getDownloadDir" actually calls. I'd like the adapter to refer to these classes by their real names, with no change in behaviour. This is part of a wider cleanup of misleading import aliases across the app.

In EipMailAttachmentsAdapter the convert logic uses three aliased imports. GlideUtils.loadImage sets the attachment icon from FileUtils.getFileIconResId. DownloadManager.getDownloadDir builds the local path for a downloaded file. PrefsUtils.put persists the pruned "DownloadAttachment" map when a recorded file no longer exists on disk. Each alias points to a different class than its name suggests: ImageLoader, DownloadUtils and MailboxCache. The behaviour is correct, but the names mislead. DownloadManager is especially bad because the platform has a real class of that name. A reader could easily think the stale-entry pruning writes to general shared preferences when it actually goes through the mailbox cache.

My fix is to drop the aliases and import the classes by their real names, then rename the three call sites to match. The other option would be to keep aliases and just pick better ones. That adds nothing, because none of the real names clash with anything else imported in this file. Keeping JsonUtils, FileUtils and the rest as they are also fits the cleanup in sibling files, where GsonUtils, ResponseCallback, ChangeVendorEnterpriseEvent and Keep lose their aliases the same way.

There are no behavioural edge cases because this is a pure rename. The one thing to check is that no other unqualified ImageLoader, DownloadUtils or MailboxCache symbol is already in scope here, since that would make the bare names ambiguous or resolve to the wrong class. Kotlin would report ambiguity at compile time, so a clean build covers it. I also need to make sure every use of the old alias names in the file is renamed, not only the three I know about. Any leftover reference to GlideUtils, DownloadManager or PrefsUtils would fail to compile, which again the build will catch.

A test would pin down the existing behaviour. An attachment whose recorded file exists hides the download button. An attachment whose recorded file is missing shows the button again, removes its entry from the map, and writes the updated map under "DownloadAttachment" via MailboxCache.put. Beyond that, compiling successfully is the main proof.